The simulated keyboard-try flows send the magic number -5 to DisplayUtils.sendKeyCode in several places. A reader cannot tell that these calls mean "press delete" without knowing Android's keyboard codes. The same calls appear in the keyboard try screen and in the theme-save customization screen. They should say plainly that they send delete presses, and nothing about what happens at runtime should change.

In KeyboardNewTryActivity, the simulation dispatches synthetic touch events to keyboardView. After each burst of touches it calls DisplayUtils.sendKeyCode(-5) three times in a row. This happens once before the 80 ms delay and again at the end, just before TryState.active is cleared and "simulate_done" is logged. CustomizeThemeSaveActivity has the same two bursts, the second one ending before TouchSimulator.isSimulating is reset. The -5 is Android's delete key code for the framework keyboard. I'll replace it with Keyboard.KEYCODE_DELETE from android.inputmethodservice, which has the same value. That gives identical behaviour and a clear name.

I'm using the framework constant rather than a local one, because the framework already defines it and both activities will import the same thing. I'll leave the repeated calls, the count of three and the delays alone, so this stays a pure readability change. A loop could replace the repetition, but that is a separate step. KeyEvent.KEYCODE_DEL would be the wrong choice. It has a different value, and sendKeyCode probably expects the keyboard-view codes. A test can pin down that each burst still sends three delete codes, and that the flag-clearing and analytics steps still happen after the final burst.